When a student replies to a comment on a public class and the server refuses the reply, the app behaves as if it succeeded. This happens, for example, when the parent comment was taken down while they were typing. The reply box closes, the typed text is lost, and nothing tells them what happened. The box should stay open with the text intact, and the student should get a clear failure message so they can retry or copy it.

In PublicInfoActivity both addReplyReview callbacks call getBottomWindow(false) and post a CommentRefreshEvent in onResponse for any HTTP response, whatever the body's code says. onFailure is empty, so a network error silently leaves the window open. A refused reply, such as one whose parent comment is gone, therefore looks exactly like success and discards the text. I'll guard onResponse so that only a non-null body with code 0 closes the window and refreshes the list. A null body or a non-zero code shows "提交失败" and returns early. onFailure will show the network-flavoured message. Because the window is simply left alone on refusal, the EditText keeps its content and the student doesn't need to re-enter it. The same pattern sits in ActiveInfoActivity and CommentFragment, so those get the same guard.

The test should drive the real flow against the fake server. It opens PublicInfoActivity for class 504 and switches to the comments tab. It taps reply on "欢迎同学们准时参加" and then removes review 701 from server.data before sending "一定准时". It then checks three things: the latest toast is "提交失败", the latest popup is still showing, and its edittext still holds "一定准时". That pins down both the refusal path and the preserved text. It probably relies on the fake server returning a non-zero code when the parent review is missing, which is worth a look.